The report designer's edit part picks a figure for each component, decides which components allow in-place title editing, and chooses what a double-click does, all by comparing the component type against bare integers like 502–510. Nobody reading that code can tell which number means a label and which means a radio button, except from comments. The same numbers also appear in the palette, model and code generator, so they can drift apart. These type checks should be readable by component name and tied to one shared definition of the report type codes, with no change in behaviour.

Right now ReportComponentEditPart checks getCastedModel().getType() in three places. createFigure maps 502 through 510 to box, check box, date/time, entry field, image, label, line, radio button and table figures. The direct-edit check returns true only for 503, 507 and 509. The request handler calls performDirectEdit with the title only when the type is 507, and every other type opens the event paragraphs editor. The comments already name these types in words, but the code relies on literals, and those same literals are repeated in ReportModelElement.createTarget, ReportComponentModel, the palette factory, ReportSectionEditPart and CodeGenerator.

I'll point every site at the named constants in ReportConstants from the beans package: REPORT_BOX, REPORT_CHECK_BOX, REPORT_DATE_TIME, REPORT_ENTRY_FIELD, REPORT_IMAGE, REPORT_LABEL, REPORT_LINE, REPORT_RADIO_BUTTON and REPORT_TABLE, plus the section codes. I'm not adding a separate enum or a local set of constants in this class. The ints are stored on the beans and passed to ReportComponentFactory, and keeping them as compile-time int constants lets the existing switch statements stay as they are, with no conversions. Each constant has to be a static final int with a constant initializer so it is legal as a case label. I also need to confirm that every value equals the literal it replaces, otherwise a figure or a direct-edit rule would quietly move to a different type.

Behaviour has to stay the same. The default branch in createFigure still covers unknown types. Check boxes and radio buttons still count as direct-editable, yet on a double-click they still open the paragraphs editor, while only labels get the in-place title editor. A test should create a ReportComponentModel for each type and check the figure class it gets and whether it is direct-editable. It should also check that only REPORT_LABEL goes to performDirectEdit. Another test should compare each constant with its former number, so saved reports keep loading correctly.